The activity's helper that wraps controller calls is named `gestionar1039`. The numeric suffix carries no meaning and makes every call site in the interview and processes surfaces harder to read. Rename it to plain `gestionar` everywhere it is used, and update the comments that mention it. Behaviour must stay exactly the same. Every action that runs through the helper today should still run through it, and none should be added or dropped.

In the video-call screen, the structured-interview callbacks onDraft, onSave, onRetry, onResolve and onReopen wrap their `procesosController` calls in `activity.gestionar1039`. onBack and onViewStep call `volver` and `verPasoEntrevista` directly. The processes surface splits its actions the same way, and a comment there warns that moving a call into or out of the block changes whether the helper controls when it runs. The suffix is just noise, so I'm doing a pure rename to `gestionar`. I'm not folding the helper into each call or making every action go through it, because that would change timing for the direct calls, which is exactly what the comment warns against.

Here I update the five wrapped callbacks and the comment naming the helper. The direct calls stay as they are, and so does the null-controller no-op behaviour of the safe calls. The helper's declaration has to be renamed along with any other callers, and I still need to search the project for leftover `gestionar1039` references. No behaviour changes, so a compile plus the existing tests should confirm that each callback still reaches the same controller method through the same path.